Ticking the email notification box in account settings should save the choice on the server under the client notification preference, with the value EMAIL. Today it does not, so the box and what the server stores can disagree. The box should show the state the server actually holds.

In SettingsFragment, the click handler for mEmailCheckBox builds a preference map keyed on Preference.CLIENT_NOTIFICATION_EMAIL. It sends EMAIL when the box is selected and DISABLE when it is not. The value is right, but the key is probably not the one the server reads and stores. The server record keeps the setting under CLIENT_NOTIFICATION, so a click still shows "Preferences updated." while the stored notification preference never changes. The smallest fix is to key the map on Preference.CLIENT_NOTIFICATION and keep the EMAIL/DISABLE choice as it is. Code that reads the preference back to set the box's initial state probably needs a look too, in case it uses the old key.

The account settings test already clicks the general alerts box and checks that the server holds ENABLE for GENERAL_ALERT. I'll extend it the same way for checkBoxEmailNotification: clicking it returns "Preferences updated.", the CheckedTextView ends up selected, and the server stores EMAIL under CLIENT_NOTIFICATION for ana@example.com.